The remote SANE source has several problems. Colour scans from a server whose byte order is not 0x1234 come out with red and blue swapped. Each scan leaves its image-data socket open. After a failed open, the stored handle can look valid, so the next scan does not retry the open. With debug tracing on, methods that return null early never print their exit line and never unindent, so the trace output drifts and can eventually fail. All four should be fixed so that scans have correct colours, connections are released, and tracing stays balanced.

I start with colour. In startProduction, SANE_FRAME_RGB packs each pixel with the first byte of the triple in the low byte, the second in bits 8–15 and the third in bits 16–23. When byteOrder is 0x1234, the DirectColorModel takes red from 0x000000ff. For any other byteOrder it takes red from 0x00ff0000, which is the third byte. RGB frames deliver samples in R, G, B order, and byteOrder only matters for multi-byte samples, not for the order of the channels. So on those servers red and blue are swapped. The packing loop is already right. The fix is to always use the low-byte-red mask and to update the comments on the switch and on the packing loop, which currently say the mask depends on byteOrder. I prefer this to reordering bytes in the loop, because the loop is correct and only the branch on byteOrder is wrong.

Next, the data socket. dataSocket is a local inside the try and is never closed. Every scan that opens a data socket, successful or not, leaks a connection. I will declare it as null before the try, assign it where it is opened now, and close it in the existing finally next to removeConsumer. The close swallows IOException so that it cannot hide the real outcome. The null check covers failures that happen before the socket is created, such as a reopen that fails or a start reply that errors.

Then the handle. In the open path, the handle is read from the reply before the result code is checked. When the code is non-zero, we throw, but the field probably keeps whatever the server sent. startProduction only reopens when handle==-1, so after a failed open it would go ahead with a bogus handle instead of trying again. Setting handle to -1 just before throwing restores the "not open" state. That is a one-line change. The alternative is to read into a temporary and assign only on success, but that would mean restructuring code I don't need to touch.

For tracing: each traced method adds 3 to traceIndentLevel on entry and subtracts 3 on exit when it prints "<-". The option-descriptor and control-option paths have early return null branches, used when unsupported-capability or bad-value masking is on, and those skip the decrement. Each masked return leaves the indent 3 deeper. Once the level exceeds the length of the padding string, substring throws. So debug mode can crash code that works fine without it. I will add a matching "<- null" line with the decrement before each early return. That covers the two in the capability lookup, including the index-out-of-range branch, and the two in the control path. Thrown exceptions still leave the indent unbalanced, but those paths are outside this task.

I also need to check whether other methods in the class have untraced early returns that I haven't listed. Callers that rely on the handle staying set after an open error probably don't exist, but that is worth a quick look.

For tests, the most valuable one feeds a synthetic RGB frame, for example bytes 10, 20, 30, with a byteOrder other than 0x1234. It should assert that the consumer gets red 10 and blue 30, and get the same result for 0x1234. Other tests should check that the data socket is closed after both normal and failing scans, and that a failed open leaves handle at -1 so that a second attempt reopens. A final test should turn on debug, call a masked unsupported option many times, and assert that traceIndentLevel comes back to its starting value with no exception.